The node collection interface in the tree model is called Container2. The name says nothing about its role as an ordered, indexed collection of nodes, and it reads like a leftover duplicate. Give it a descriptive name, and update every user, so the table models, editors and parser read clearly.

The interface in com.belrolia.juststyle.model.tree declares add(Node), get(int) and size(), and Group implements it. DeclarationsTableModel keeps one as its protected dataSource field and takes one as its constructor argument, next to a CssBlock. CSSDocumentTable, DeclarationValueEditor, StyleParser.parse() and the editor panel also refer to it by the name Container2. That name gives no hint of what the type holds. I am renaming it to NodeContainer, which states its job. Adding a second interface or a subclass alias would leave two names for the same concept, so a straight rename is better.

The rename has no effect on behaviour. The null rejection in the DeclarationsTableModel constructor stays as it is. This class only needs its import, field and constructor parameter type changed. Every other file that uses the old name, including the parser's instanceof check and the Javadoc, has to change together with it, or the build breaks. Because nothing should behave differently, the main check is that the project compiles and the existing tests still pass. A useful extra check is that a parsed sheet still returns a NodeContainer.